The program-day logic resolves the user's time zone through a helper taken from an internal package of the Play billing library. That helper's name says nothing about what it does. Nothing guarantees it stays present or keeps working the same way across library updates. Time-zone lookup for day counting, start-date scheduling and break-mode bridging should go through a clearly named helper the app owns. That keeps the day math readable and stops it from depending on a third-party billing library's internals. Day numbers and start dates should come out exactly as they do now.

Today ProgramDayManager builds its ZoneId in several places by calling a0_2.p0(context).id, imported from com.google.android.gms.internal.play_billing. The places are the next-morning start computation, the anchor for programmatic day changes (regression, sync, extend), the current-day calculation, the two conversions of targetMillis into a LocalDateTime when Day 0 completes or the start date is set, and the day-count extension path. Each one feeds the zone into LocalDateTime.now or LocalDateTime.ofInstant, and three of them then into RiseDateConfig.effectiveDate. The values are correct, but the dependency is wrong. The billing library's internal package is not a public API, the name p0 is unclear, and a library bump could rename or remove it and break every day computation. BreakModeManager has the same fully qualified call when it bridges paused days.

I'm adding a small app-owned helper, RiseTimeZone, in app.time next to RiseDateConfig. It exposes get(context) and returns an object with an id. That way every call site only swaps a0_2.p0 for RiseTimeZone.get, and the ZoneId.of(...id) wrapping stays as it is. I considered calling ZoneId.systemDefault() directly. That would be simpler, but it would quietly change behaviour if the current helper resolves the zone in some context-dependent way. Keeping the context parameter and the id-based shape lets the new helper reproduce whatever zone the app resolves today. I still need to check what the current helper actually returns so RiseTimeZone gives the same id. Otherwise effective dates could shift by a day around the boundary.

Every call site has to move at once. That means all of the ones in this class, the one in BreakModeManager, and probably other files that use the same import. Any call site left behind would still pull in the billing internals and could disagree on the zone. After the swap I want to search the whole project for a0_2 to confirm none remain.

The edge cases are the ones the zone already governs. One is the sleep-hour start, which defaults to 4 when no day item repository exists: whether that hour has passed today depends on the local time in the resolved zone. Another is RiseDateConfig.dayBoundary, where hours before the boundary count as the previous day. A third is targetMillis already having passed when Day 0 completes. If the helper returned a different zone, any of these could be off by one day.

Tests should fix a known zone and clock, then assert a few things stay the same as before. The current day derived from a start date should match; with the start on the 1st and an effective date of the 10th, daysSinceStart is 9. The recomputed start date when extending should stay the same. So should the date a targetMillis resolves to, both just before and just after the day boundary. A unit test of RiseTimeZone.get should check that it returns a valid zone id ZoneId.of accepts.